The danmaku image loading in PolyvDanmakuFragment builds its Glide request options through a call, RequestOptions.a, that does not match Glide's public API, so the code doesn't read clearly against the library. The transform should go through Glide's documented factory so the fragment reads and builds against the real Glide API.

Right now the fragment loads the danmaku image with Glide.with(this).load(url). It then builds request options through RequestOptions.a(imageTransform). It applies them, attaches an ImageLoadListener that adds the comment whether or not the load succeeds, and submits at the iv_bound dimension for both width and height. The name "a" is unclear and is not something Glide documents. Given what is passed in, the intent is plainly to make options that apply imageTransform to the bitmap. Glide's public factory for that is RequestOptions.bitmapTransform, so I'll call it directly.

The rest of the request stays the same: the listener, the submit size, and the placeholder-on-failure behaviour. Other files had the same kind of single-letter calls, such as .b(...) meaning placeholder, and already got the same renaming plus RequestOptions imports where missing. Those are probably worth checking across the project. A check should confirm the fragment compiles against Glide and that the transformed image still appears beside the text.